The DVR progress timer in the player fragment runs in an endless loop that never stops. After the fragment is destroyed, the thread keeps ticking once a second, holding a reference to the fragment and touching shared DVR progress state. The timer should stop when the fragment is destroyed, so the destroyed player no longer leaks or keeps working in the background.

Today dvrTimerThread loops on while (true). Each pass either adds 1000 ms to the shared DVR progress while a started-over recording plays, or takes the other branch, and both branches sleep for 1000 ms. If a sleep throws InterruptedException, the catch prints the stack trace and the loop carries on. So even interrupting the thread would not end it, because sleep clears the interrupted flag when it throws. Nothing in onDestroy touches the thread at all. Because the thread is an anonymous inner instance, it probably keeps the whole fragment reachable for as long as it runs.

I am going with plain interruption rather than adding a volatile stop flag. Interrupting also wakes the thread from its sleep right away. The loop condition becomes a check of Thread.currentThread().isInterrupted(), and each catch returns instead of continuing. That covers both cases: an interrupt that arrives mid-sleep, and one that arrives between sleeps. onDestroy calls dvrTimerThread.interrupt() after the existing logging. Interrupting a thread that was never started does nothing harmful, but I still need to check where start() is called. A thread cannot be restarted, so a fragment instance that is recreated or reused would need a new thread. A test should show that after onDestroy the thread ends within about one tick and the DVR progress stops advancing.